Our activities reach their views by casting `viewModel.bind` to a concrete binding class on nearly every line. Examples are `ActivityRegisterPhoneBinding` in the phone registration screen and `ActivityRegisterPasswordBinding`, `SplashBinding`, `StudyReportBinding` and `ActivitySetingBinding` elsewhere. The casts make the code noisy. Worse, a wrong cast compiles and only fails at runtime. We want each screen's binding to be known to the compiler already typed for that screen, so activities use it directly. Behaviour on every screen must stay exactly as it is.

In `RegistActivity.initData` I cast `viewModel.bind` to `ActivityRegisterPhoneBinding` each time I touch it. That covers setting the view model, setting the logo via `CommUtil.getImageIdByName`, setting the welcome text, setting the phone input icons, and the `etCode` TextWatcher. The watcher swaps the verification-code icon depending on whether the text is empty. The cast is needed because `bind` is probably declared with a general binding type in the shared presenter base. Nothing ties `RegisterPhonePresenter` to the layout it inflates, so the compiler cannot check that the cast matches.

I could cast once into a local variable per activity. That cuts the noise but keeps the unchecked cast, and it has to be repeated in every screen. Instead I'd let each presenter declare its binding type, probably as a type parameter on the base presenter, so `viewModel.bind` is already the right type. Each activity then drops its binding import and its casts. That means `RegisterPhonePresenter` and the other presenters need their declarations updated, and the base class needs a look. `RegistActivity`, `SetPassWdActivity`, `StartActivity`, `StudyReportActivity` and `SetingActivity` all get the same mechanical cleanup, and further screens probably do too.

No logic should move. The anonymous TextWatcher still reads `viewModel.bind` lazily inside `afterTextChanged`, and the call order in `initData` stays as it is. Compiling is the main check: a presenter declared with the wrong binding type should now fail at build time. A regression test on this screen should pin down three things. The `etCode` icon switches to the black variant once text is entered and back when it is cleared. The logo and welcome text are still set. The phone input keeps its two icons.